The "Me" tab tests check too little. The about page is only opened, and no one confirms that it shows the app version. The bag test stops once a frame has been worn, so nobody verifies that the frame still shows as worn when the bag is opened again later. I want both behaviours pinned down so that regressions in the version label or in persisting the worn frame are caught.

Right now the link-walking test in MeTest taps each entry and follows it to AboutXintianActivity, AgreementActivity, UserPrivateActivity and ShowUserInfoOtherActivity, but ignores the page it lands on. I'll keep the Activity that follow returns. On the first iteration, which is the about page, I'll assert that the text of R.id.versionName reads "版本号：1.0". The other pages keep the plain follow check. Using the index rather than adding a separate test keeps the loop compact.

The bag test currently buys gift 4, wears it, waits for the button to read "取消穿戴" and checks that toGetUserData reports a bheadFrame URL. That only proves the local button flipped and the server stored it. It doesn't prove the bag reflects the worn state when it loads afresh. So I'll dismiss the latest popup, finish the bag, tap "背包" again and follow to a new MyBagActivity. The new bag loads asynchronously, so I'll wait until R.id.fullscreen exists, click it, and assert that R.id.user_head_frame in the popup reads "取消穿戴". The test name should say the frame stays worn. The second bag has to be a new activity instance, and it has to be a new popup. Otherwise the check would just repeat the first one.